The life-bar drawing on the game screen wraps each bar's width in a zero clamp, which clutters the code. The bars should be drawn directly from the computed player and boxer life, still shrinking in proportion to hits taken and showing empty at full hits.

Right now `playerLife` and `boxerLife` are computed as `barWidth` scaled by the hits remaining out of `AiswGameContext.NUM_BOXER_HITS`. Each value then goes through `Math.max(0F, ...)` before it is used as the width, and for the boxer bar also as the offset from `0.83F * width`. The clamp only matters if `playerHit` or `boxerHit` goes past `NUM_BOXER_HITS`. I think the round probably ends at that point, so I'm dropping the clamp and passing the computed values straight to `mBatch.draw`. The left bar stays anchored at `0.17F * width` and the right bar stays right-aligned at `0.83F * width`.

Before relying on that, I still need to check every place that increments the hit counters and confirm none can push past `NUM_BOXER_HITS`. If one can, a negative width would draw the bar the wrong way past its anchor. A test should pin three things. At zero hits each bar is `barWidth`. At `NUM_BOXER_HITS` both widths are exactly zero. In between, the boxer bar's right edge stays at `0.83F * width`.